When I delete a word from the notebook, it disappears from the list, but after I restart the app it comes back. A deletion should be kept right away, so that closing or killing the app afterwards does not undo it.

In NotebookItemListener, the delete handler calls wordList.removeWord(entry), which sets the list's dirty flag. It then refreshes the screen and calls invalidateHierarchy on noteGrid. Nothing writes the change to storage at that point. The list only reaches disk if some later save happens to run, and the app may be closed before that. So I will call Assets.levelData.saveProgress() right after the removal and before the refresh, which keeps the write next to the change that caused it. I need to check that saveProgress actually includes the word list. I also need to check whether it skips clean data, since removeWord has already marked the list dirty.

The edit-in-place path in RefreshRunnable has a related gap. The entry is changed directly, so the list never learns that anything changed. That needs a way to mark the list dirty, followed by the same save. A test should delete an entry, reload the saved data as a restart would, and confirm the word is gone.